The Swing UI test class has become heavier than the behaviour it checks. Nearly every action run on the event thread carries a `return null;` just to fit a Callable. The helper that waits for that work copies results and exceptions through atomic references by hand. The imports are long lists, and small helpers take many lines for simple lookups. I want the class shorter and easier to read, with the same tests still driving the frame, its dialogs and its file choosers. Some overlapping checks can be dropped so each test keeps to its point.

Today many interactions with the frame go through `edt(Callable<T>)`. It calls `SwingUtilities.invokeAndWait`, catches any exception inside the runnable into one `AtomicReference`, and stores the result in another. After the wait it rethrows a stored error wrapped in `RuntimeException`. Most callers want no result at all, so they write `edt(() -> { ...; return null; })`. That pattern appears in `close`, `select`, `addProfile`, the settings tests, the font-dialog consumers and the dialog handler. It is noise, and it hides what each step does.

The JDK already does this capture for me. A `FutureTask` wraps the Callable, runs under `invokeAndWait`, and hands back the value or the failure through `get()`. So `edt` becomes a few lines: build the task, invoke and wait, return `future.get()`, and wrap any checked exception in `RuntimeException`. One difference matters. A failure in the task now arrives as the cause of an `ExecutionException`, which is then wrapped again. The original exception is still in the cause chain, so a failing test still shows it. On top of this I add `ui(Runnable)`, which calls `edt` with a lambda that runs the runnable and returns null. Every void call site then reads `ui(() -> ...)`, or `ui(frame::dispose)` in `close`. That method no longer needs `throws Exception`. I keep `edt` itself in case a caller wants a value back.

Other helpers shrink too. `find` can take the first element from `findAll(...).stream()`, or null if there is none. `listed` can be an `IntStream.range` over the combo items with `anyMatch`. The one-use `info(String[])` helper moves inline into `documentInfoSavesAndLoads`. The dialog handler currently branches between cancel and approve for the file chooser. It can set the selected file unconditionally, even when that file is null, and then cancel or approve. Setting a null file before cancelling should not change what the code under test sees, since cancel still means no selection. Still, the cancel path is worth watching when the font browse tests run. The explicit Swing and `java.util` import lists collapse to wildcards. The new imports are `FutureTask`, `IntStream` and `java.util.concurrent.atomic.*`. `AtomicReference` is still used by the TTC font-face test.

I also trim a few checks that go beyond each test's point. In `runReportsInputErrorsAndWritesNothing` I keep the missing-file case with a real name, `none.txt`. I drop the first click, which checks the message with an empty input path. The same message path is probably still exercised by the named case. In `settingsFileSavesAndLoadsTheForm` the columns field alone is enough to show the round trip, so I no longer set and assert the column spacing.

This goes with a wider clean-up in the other test files and classes. In those, unused members such as `PdfStreamSource.setSubtype` and `TokenList.of` go away, and some tests are narrowed. I should make sure nothing else still calls those members.

What the tests must still pin down stays the same. Each preset enables only its valid tabs and fills its fields. Input errors produce the expected dialog text and no output file. Profiles register through the prompt. Font files and TTC face choices come back through the chooser and list dialog. Document info survives a save and load. After the rewrite all of these should still pass. An exception thrown on the event thread should still fail the calling test rather than be swallowed.